The ball class and the player class it talks to use names that say nothing about what they hold or do. homeUnit stores the unit that last shot, currentUnit the last scorer, hasFocus answers "is the ball held", isBusy "is it loose", linkUnit sends a pass, and Player.phase actually counts the free throws left. Reading or changing the shooting, passing and free-throw logic means decoding each name from its comment or its uses. I want these members named for what they mean, with no change in game behaviour, and the tests kept passing.

Board drives the ball: who holds it, passes, shots, rebounds, jump balls and the lesson start. Its members are misnamed. homeUnit is assigned from lastHolder at the moment a shot is released and is then used to credit stats and to queue the follow-up event, so it is really the last shooter. currentUnit is set only when a basket is made, and its comment says it decides the inbound, so it is the last scorer. boardFlag adds 10 to the shot chance, so it is a shot boost. activeCount is set to 1 once the tutorial units are in place, which makes it a readiness marker and not a count. The methods are the same: hasFocus checks the held bit and a holder, isBusy checks the loose bit, isDone checks the shot bits, sendEvent sets or clears stateFlags, linkUnit starts a pass, setSelected stores the points, and drawBackground draws the ball's shadow.

phase is documented as "free throws left to shoot", scripted forces the lesson's shot to miss, prevIndex is the last passer and feeds the assist stat, moveId is a sub-state number that is set to values like 92 and 93 and compared against values like 303, and hitCount decides whether a rack ball counts 2 or 1. I am giving each of them a name that matches its comment or its one clear use: lastShooter, lastScorer, shotBoosted, lessonReady, isHeld, isLoose, shotTaken, setFlag, passTo, setPoints, drawShadow, freeThrows, forceMiss, lastPasser, subState and rackBalls. I am also renaming findTarget to nearestUnit. I considered leaving the names and adding more comments, or adding well-named wrappers that delegate to the old ones. Both keep two vocabularies alive, and callers would keep using the bad names, so a plain rename across the project is cleaner.

This is only a rename. Every comparison, constant and bit mask in Board stays exactly as it is, and so does the order of the calls to setFlag(0), setFlag(2) and passTo in the jump ball. Nothing about the game should change.

The risky part is callers that the compiler cannot check. The tests read fields through reflection with strings such as "moveId", "Player.phase", "Player.matchStats" and "Player.stageStep". A missed string will not break the build. It will only fail, or quietly misbehave, when the test runs. So I have to search string literals for every old name, not just identifiers. Many other classes also read these fields directly: GameCanvas tests units[0].moveId for the contest sounds, and uses Player.slotsA and slotsB for the contestant menus. All of those need updating in the same pass. I also need to watch for a new name colliding with an existing member. For example, isHeld or lastPasser must not already exist on RandomUtil or Player with a different meaning. That still needs a check.

Player gets a broader cleanup at the same time: the contest card arrays, dunk scores, stamina drain, lob stage and timer, and several per-unit fields. Board does not use those, but the same callers and tests reach them, so renaming them together avoids a second sweep through the same files.

For verification, the project has to compile with no references left to any old name. The existing quick-match and dunk-contest tests must pass unchanged apart from the renamed strings. They already cover the sub-state checks, the free-throw gate and the contest round counter. A search for each old name as a quoted string should come back empty, so that no reflective lookup still points at a field that no longer exists.